On the CMA main screen, tapping a section's header row does not expand or collapse that section: the list of comps on screen stays the same, although the section's expanded flag appears to change. Tapping a header should show the section's comps when it is collapsed and hide them when it is expanded. The drawn rows and the stored properties response must agree, so other screens reading the cell list see the same result. The toggle also has to work with the renamed cell fields and screen state fields.

Right now expandOrCollapseCells finds the section whose cells include the header cell with the matching V1_V2_V3 id and type "VPCMAPropertyHeaderTableViewCell". It maps the sections list so that section flips between EXPANDED "yes" and null, and wraps the result in updatedListInput. Then it flattens the original cmaPropertiesResponse with getCELLSList and not the updated one. So the row list passed to updateCells and written to state is the pre-toggle list. Only the stored response changes. That is why the comps never appear or disappear.

The fix is to flatten updatedListInput, so the rows, updateCells (which probably feeds listItems) and the stored response all come from the same toggled sections. Other parts of the code are moving to new names at the same time, and this function has to follow them. The cell properties are now lowercase v1, v2, v3 and n. The state fields are now listAllCELLS, which holds a mutable list and so needs toMutableList, and cmaPropertiesResponse. CmaPropertiesResultState already writes those fields, and the fragment observes listAllCELLS. I set both fields in one setState on the main dispatcher so observers never see them out of step.

Edge cases stay as the comments describe. If no section matches, every section keeps its value and the fallback SECTIONS() is unused. A null SECTIONS list becomes an empty list. The "yes" check ignores case, and null or any other value counts as collapsed, so the next tap expands. A test should toggle a collapsed section and check that its comps appear in listAllCELLS and in listItems. It should check that cmaPropertiesResponse holds Success with EXPANDED "yes", that a second tap restores the original rows, and that an unknown id leaves everything unchanged.